Three admin service calls misbehave on bad input. Changing a password with no new password, or replacing a storage cluster member with no new member id, should fail with a clear error. A network change with a negative confirmation timeout should revert immediately, like any unconfirmed change.

Today `changePassword` checks the old credentials and then stores `newPass` in `ACCOUNTS` whatever it is, so a null can replace the password. Depending on the map type, that either locks the account or fails with an unclear exception. The member replacement has a similar gap. The duplicate check calls `member.getId().equals(newSvaId)`, which is simply false for null, so the call goes ahead with a null id. The revert timer uses `seconds * 1000` as its delay, and a negative delay probably makes the scheduler reject the task, so the change is never rolled back.

I add a null check after the credential check and after the old-member lookup, ahead of the duplicate check. A wrong password, or an unknown old member from `member(oldSvaId)`, then still reports the same error it does now. For the timeout I could reject negative values instead, but clamping with `Math.max(0, seconds)` keeps the meaning "no time to confirm": the revert runs at once. The tests should pin down the exact messages "no new password for admin" and "no new storage cluster member id". They should also check that a timeout of -1 leaves the task "cancelled" and the cluster address back at its old value.